The video details screen shows the wrong file size. It formats the video's timestamp instead of measuring the file, so a video handed over from the player, which carries no size, shows a meaningless value. When resolution metadata is missing, the screen reads "Resoultion: null". Details should show the real file size and hide a resolution it doesn't know.

Today the background work builds a VideoMetadata whose file size is Utils.formatSize(videoItem.getTimestamp()). That only looks right when the timestamp happens to hold the byte count. A VideoInfo built by the player passes 0 there, so the size has nothing to do with the file. The reliable source is the file itself, so I will use new File(videoItem.getVideoUrl()).length(). When metadata extraction throws, the catch currently returns null straight away and skips the try block that follows. I will set ret to null instead and let that later step still run. I still need to check how the result handler deals with a null result.

On display, Utils.setTextOrHide only hides the view when the string is null. Concatenating the "Resoultion: " prefix onto a null resolution gives the literal text "null", which is never hidden. I will pass null when getResolution() is null and keep the existing label otherwise. A test should open details with a VideoInfo like the player's, with zero fields, for a 2048-byte file and expect "File size: " + Utils.formatSize(2048).